In the main search screen, the history list can end up with more than one footer when it is set up again, so the footer shows up duplicated. Also, the XML resource used to load the city list stays open after parsing. Both should be fixed: one footer only, and the resource released.

The history setup code creates or reuses a footer view stored as the list's tag. It then calls historyList.addFooterView(footer) every time it runs. Since this setup probably runs more than once over the activity's life, each pass attaches the same footer again and the list shows duplicates. The simplest guard is to add the footer only when getFooterViewsCount() is zero. That fits because the footer object is already cached in the tag and reused. Removing and re-adding the footer would also work, but it is more churn for no gain. The adapter is still set after the footer step, which older ListView versions require.

Separately, the city loader opens xmlRes, parses it into mCitys, and never closes it. I'll call xmlRes.close() after parsing and before returning. The close runs whether or not parse() returns 0, because it comes after that check. A test should re-run the history setup and assert the footer count stays at one.